The view model's base class exposes the same settings store under four field names (settingsStore, repository, printers, b) and the same document store under four more (docStore, storage, documents, c). Screens pick among these at random, which makes it hard to tell that they share one object. Every caller should reach each store through a single, descriptive name.

ImportContext's constructor assigns one SettingsStore to settingsStore, repository, printers and b, and one DocStore to docStore, storage, documents and c. In this file, the document list screen reads viewModel.documents.getDocs() and the printer section reads viewModel.printers.getSettings().printers. Elsewhere, screens use repository or the single letters b and c for the same objects. Nothing breaks today, but a reader has to trace each alias back to the constructor to learn that they are one store. I'm keeping settingsStore and docStore, since they say what the object is, and dropping the other six fields. The unclear `g` also becomes printState. I'm not keeping deprecated aliases, because that would leave the duplication in place.

Once the aliases are gone, any missed reference will fail to compile, so the compiler finds every caller. That covers the printer UI, the bond and discovery callbacks, paper-width changes, the printer card actions and the compose helpers. Behaviour stays the same because each alias pointed at the very same instance. A test only needs to confirm that the document list and the printer list still show what the stores hold.